When a new invoice is submitted, the invoice list gets the new invoice back as a success the moment the request is sent. This happens even if the server never receives it or rejects it, so the list can show an invoice that does not exist. The list should get the invoice only after the server confirms the save. After a failed submit it should get no result.

Right now the submit method queues `apiService.addInvoice(map)` through `AdvancedRetrofitHelper.enqueue` and then, on the next lines, calls `setResult(Activity.RESULT_OK, ...)` with the bean and `finish()`. It does this without waiting. So the caller always sees RESULT_OK with the bean, whatever the network does. The callback also calls `finish()` later, in both the success and failure paths, so the screen is finished twice. The fix is to set the result only inside `onSuccess`, between its toast and its finish. Then I drop the synchronous setResult and finish after the enqueue. The failure path keeps its own `finish()` and sets nothing, so the caller falls back to RESULT_CANCELED.

A test should stop the server, fill in a personal invoice, press submit and confirm the dialog. It should wait for the `commit_fail` toast and then assert that the result code is RESULT_CANCELED. The list's handling of a cancelled result probably needs a quick look too.